In the demo gadgets, the "right click clears" actions fire whenever the Meta key is held, so a Meta/Command plus left click empties the declaration finder's search field or drops its list selections. Only an actual right-button press should clear them, consistently across all demos.

The three mousePressed handlers here, one on the search field and one on each of the two JLists, decide on a right click with e.isMetaDown(). That tests a modifier flag, not the button. AWT sets it for a right press, but it is also set when the user holds Meta with a plain left press. The comment even calls isMetaDown the right-button check, so the intent is clear and the test is just the wrong one. I'll use e.getButton() == MouseEvent.BUTTON3, which names the button that caused this press. isPopupTrigger is not a good fit because on some platforms it only fires on release. The same swap applies to every demo that uses isMetaDown, including the negated add-or-reset branches.

The test helper currently fakes right clicks with META_DOWN_MASK. It should send BUTTON3_DOWN_MASK, and BUTTON1_DOWN_MASK for left clicks, so the tests exercise the button and not the modifier. For this gadget, a test should check that a right press empties the search field and clears the list selection, and that a left press does neither.